The shared list adapter base hands every subclass an untyped item (Any?) and a single fixed binding type. Each adapter therefore has to cast the item itself, and mistakes only show up at runtime. Subclasses should instead receive their own item type and their own row binding type, checked at compile time.

Today BaseListAdapter takes a List<*> and calls bindItem with the holder, the position, holder.binding typed as ItemBinding, and data[position] as Any?. Every subclass casts the item to whatever it really holds. Because the binding is always ItemBinding, a subclass with a different row layout cannot get its own binding without casting that too. I make the class generic over the item type T and the binding type VB, bounded by ViewBinding, and make data a List<T>. The abstract hook becomes convert(holder, position, vb: VB, bean: T).

The holder still stores a general binding, so one unchecked cast to VB stays in onBindViewHolder. I keep it in the base class, with a suppression, so subclasses never cast. That cast is unchecked, so a holder built with the wrong binding class probably fails only when a member is used, not at the cast. Renaming the hook means every subclass has to move from bindItem to convert and declare its type arguments. The code that builds the holders also needs a look so it creates the matching VB. A test should bind a typed list and check that convert gets the right bean and binding at each position, and that isEmpty and getItemCount still follow the list.